When the server answers a movie download with anything other than 200, the download just stops: no message reaches the callback, and the service may still look busy. The screen then waits forever with no reason shown. The error message should include the status code the server sent, and the download should end cleanly so a new one can start.

A server that gives no content length must not be treated as a finished download. Failed or abandoned attempts also should not leave HTTP responses or the target file open.

In `downloadhttp`, a background thread sends the first request, logs the response code and handles only `HTTP_OK`. There it reads `response.body().contentLength()` into an int length, compares it with the local file size from `getCurDownloadedFileSize`, and either reports completion or starts a `DownLoadThread` for the range. Any other code ends the branch, and the inline comment admits that nothing is called back. `clear()` is not called on that path either, so the binder's `isDownloading` flag probably stays set. The response is never closed. Its body is only needed for the length, so the connection just hangs there.

The fix for the refused case is an else branch that calls `clear()` and sends `toast_download_request_error` with the response code to `downloadCallBack.onMessage`. That matches what `DownLoadThread` already does when the range request does not come back 206, so the user sees the same kind of message at both stages. I read the content length into a long first and close the response right after that. Neither branch needs the body again, and closing early means the refused path cannot leak either.

The length check has a quiet trap. OkHttp reports -1 when the length is unknown, and `downloadedSize >= length` is then always true, even for an empty local file. So a server with no length would be reported as already finished. I guard the comparison with `totalLength >= 0` and compare against the long value. Then an unknown length goes on to `DownLoadThread` instead of faking success. What that thread does with -1 as its end index still needs a look, but it is no longer a false "done". The int cast stays as it is for `fileInfo.setLength` and the thread.

In `DownLoadThread.run`, both the `Response` and the `RandomAccessFile` are local to the try block, so the catch cannot reach them. The catch decides whether to resume in a fresh thread. Without closing first, each retry leaves the old response and file handle open while a new thread opens the same file. I declare both before the try and close them in the catch through a small `closeQuietly(Closeable)` helper, so a failing close cannot mask the first error. The non-206 branch also closes its response before reporting. I avoid try-with-resources and a blanket finally, because the success path's stream handling sits in code I am not changing. I only want to close on the paths that abandon the attempt.

`isDownloading` and `isDeleteDownload` are written from download threads and read from the UI or a test thread, so I make them `volatile`. Otherwise a waiting reader might never see the change `clear()` makes, which is probably what resets them.

The tests should pin down two things. A server answering 404 to the first request should end the download with the request-error message and `isDownloading` false. The existing broken-transfer case, which announces 1000 bytes and sends none, should still end with `toast_net_request_error` after exactly one range request, and also leave `isDownloading` false. Sharing one server setup between the two cases keeps both checks equal.